The view bindings for StartActivity call Butter Knife helpers through a package and method name that are unclear (c_2.d). They should use Butter Knife's public helper API instead, so the binding reads clearly and matches the library's documented behaviour. Other binding classes in the project need the same cleanup.

StartActivity_ViewBinding imports c_2 from butterknife.b and calls c_2.d(source, id, description, type) to fill adIv and skipTv. From the arguments, this is a required-view lookup with a cast. It takes the source view, the id, a "field '…'" description and the expected class. That matches Butter Knife's Utils.findRequiredViewAsType, so I switch the import to butterknife.internal.Utils and call that method with the same arguments in the same order. Behaviour should stay the same: a missing or wrongly typed view still fails while the binding is built, and the error names the field.

I could write a local wrapper around the unclear class. Pointing straight at Utils is simpler and matches the other bindings, where Utils.d becomes findRequiredViewAsType and Utils.a becomes castView. Every file that uses the old names has to move together, or the build breaks. A test should inflate the start layout and check that both fields are non-null and of the right type.